CpG islands found by the island searcher come back with their GC percent and CpG observed/expected ratio swapped. The GC percent field holds the ratio, and the ratio field holds the percent. This happens both for single-window islands and for islands that are extended over several windows. Anything downstream that reports, filters or exports islands by GC content or CpG ratio therefore shows wrong numbers. For a run of pure CG repeats, an island should report 100% GC and a CpG ratio of about 2. Each value needs to land in its own field.

In CpGIslandSearcher, each place that builds a segment sets two fields, each under its own comment. Under "set gc content" it calls setGcPercent with the result of cgRatio(...). Under "set cg ratio" it calls setCgRatio with the result of gcPercent(...). The helpers are crossed at the call sites. The comments and setter names are correct, so the fault is in which helper each setter receives.

The same crossed pair occurs in five places. Four are fresh islands covering one window, and they pass window with parameters.getWindowSize(). One is the extension path, which passes extendedWindow with end-segment.getStart()+1 as the length. I fix this at every call site by making each setter receive the helper of the same name. The other option would be to rename or swap the bodies of gcPercent and cgRatio. That would leave the helper names disagreeing with what the setters mean, and it would break any other caller that uses the helpers correctly. That second point probably needs a quick check, but swapping the call sites is the local and obvious fix either way. I keep the arguments exactly as they are, since only the pairing is wrong. This includes the extension's length expression and the windowCount-1 logic.

The extended case matters most. If I fix only the single-window sites, extended islands would keep crossed values and the bug would look intermittent. Both helpers take the same arguments, so the swap is symmetric and no argument needs to change. I should also check whether any consumer has been compensating by reading the fields in reverse. If so, that workaround has to go now or it will re-swap the values.

A test should use an input where the two values are clearly different. 200 bases of "CG" repeats make one window, assuming the default window size from CpGIslandSearchParameters fits that length. GC is 100%. There are 100 CG pairs against an expected 100*100/200 = 50, so the ratio is 2. The test should assert that findIslands() succeeds and that the first segment reports getGcPercent() near 100 and getCgRatio() near 2, within a small float tolerance. With the old code, those two values come back the other way round, so this test catches the bug. It covers the single-window path directly. A further case could exercise the extension path.